The bank card screen still calls the old adapter and presenter methods. It uses setOnItemClickListener, getData and setNewData on the list adapter, and detachView on the presenter in onDestroy. Other screens have already moved to the current base adapter and presenter API, and this screen needs to follow. The goal is that it builds against that API while behaving as it does today. Picking a card still returns bank_name, bank_no and the other bank fields to the caller. A null data list still leaves the list unchanged. Teardown still happens on destroy.

Right now BankCardActivity registers its row click through adapter.setOnItemClickListener and reads the tapped row with adapter.getData().get(position), casting it to BankCardEntity.DataBean. It replaces the list through adapter.setNewData and releases the presenter with presenter.detachView(). The shared adapter and presenter bases now expose setItemClickListener, getItems2, setItems and unsubscribe instead. Other activities such as MyWalletActivity, StoreSettingActivity and SelectTypeActivity already switch to those names, so this screen needs the same change to keep compiling. I am renaming calls only, not rewriting the screen. The behaviour stays the same: the launching intent is reused as the result, and the "selectBank" check still decides whether a tap returns a card. The null check on entity.getData() stays in place, so a null list still leaves the screen alone. The explicit notifyDataSetChanged after setItems also stays, even if setItems probably notifies already.

getItems2 looks like it returns a generic list. SelectTypeActivity uses an explicit type witness, so I keep the cast to DataBean here. I still need to confirm that getItems2 and setItems refer to the same backing list, otherwise positions will not line up. It is also worth checking whether unsubscribe does everything detachView used to do. A test should tap a card with selectBank set and check that the four bank extras come back. It should also check that a null payload leaves the list unchanged.